The SDK version string "2024.0.25" is hard-coded in several places: the loading screen, both request paths in the interceptor, and a private field in AppUtils. Bumping the version means finding every copy, and missing one makes the reported version disagree with the stored one. The same goes for the magic numbers and extra keys used to talk to the app-disabled screen and the welcome screen. The SDK version should live in one place, and these request codes, result codes and extra keys should be shared with the screens that define them. Behaviour must not change.

LoadingActivity stores "2024.0.25" as the last known version code. The interceptor sends the same literal in the X-Lanravo-Sdk-Version header on both of its request paths. AppUtils already holds a private SDK_VERSION with that value. The loading screen starts AppDisabledActivity with request code 4875 and passes the extras "AppDisabledMode" and "IntegrationErrorMessage". The interceptor starts the same screen with 4876. onActivityResult reacts to either request code, or to resultCode 2, by exiting if allowed and otherwise retrying setup. The next screen is started with 2455. All of these are bare literals, so any code that sends and any code that checks has to agree by hand.

I'll make AppUtils.SDK_VERSION public and use it at all three version sites rather than add a second copy somewhere else. The codes and keys belong to AppDisabledActivity, since that screen reads the extras and its results come back here. So I'll refer to them there as LOADING_OTA_FAILED_REQUEST, BINARY_DISABLED_ON_INTERCEPTOR_REQUEST, SYSTEM_TIME_PROMPT_RESULT, EXTRA_MODE and EXTRA_INTEGRATION_ERROR_MESSAGE. 2455 becomes WelcomeActivity.FAILED_SSO. That name is unclear for a plain "start the next screen" request, but what matters is that its value stays 2455.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 4875, 4876, 2, 2455, "AppDisabledMode", "IntegrationErrorMessage" and "2024.0.25". Otherwise the condition in onActivityResult silently stops matching, or AppDisabledActivity reads a null mode. I still need to check AppDisabledActivity and WelcomeActivity for each name and value, and add any that are missing. The comments in onActivityResult and launchErrorActivity also refer to 4875 by number, so they should name the constant instead.

Other code has to follow. The interceptor needs the AppUtils import and the same extra key and request-code constants. InterceptorTest and DisabledTest read the mode extra by its literal key, so they should read it through AppDisabledActivity.EXTRA_MODE. Tests should pin down that the mode extra still arrives under that key, for example "INVALID_DEVICE_TIME" and "BINARY_DISABLED_MODE". They should also check that the version header and the stored last-known version still carry the same value, and that results for both request codes still lead to exit or retry.